When the contact list reloads friend data from the server while some contacts are already picked, those picks get out of sync. The rows no longer show them as selected, and the bottom bar of chosen people still holds the old entries. Picks made before the reload should stay selected on the rows and in the bottom bar.

After the friend list comes back, the loop over contactList finds each User's matching FriendBean by userid and swaps it in with setBean, then sets the header. The selected set, users, still holds the previous FriendBean objects. The new beans carry no isSelect flag, so the adapter draws those rows as unpicked. Toggling a row later would also work on a bean that users does not contain. Keeping users in step with whatever bean each User now holds seems simpler than re-matching by userid everywhere selection is checked.

Before calling setBean, I take the User's current bean. If it is non-null and users.remove succeeds, I set isSelect on the new bean and add it to users. That removal depends on FriendBean equality, probably reference equality, which is fine here because users holds the very objects the Users held. The entry moves to the end of users, so order in the bottom bar can change. Once the adapter is set, bottom_view.setData(users) refreshes the bar. A test should pick contacts, trigger the reload, and check that the rows show as selected, that the bar shows the same people, and that deselecting still works.